On the payment record screen, a failed load-more cannot be retried, because the failure looks like an empty successful page. The screen should report a failed request the same way the order list already does, so users can ask for the next page again after an error.

Right now the onError handler in MyPaymentRecordActivity hides the loading indicator and calls notifyDataChange with a new, empty ArrayList. To BaseRecycleActivity that is a valid page with no rows, which it probably reads as the end of the data. So when a load-more fails, the list seems to have nothing more, and another load-more is probably never triggered. MyOrderListActivity already passes null from onError, and its comment points out that the payment record screen differs. The base class probably treats null as a failed request that can be asked for again.

I will pass null, drop the now-unused ArrayList import, and replace the comment. The same fix belongs in MySystemMessageActivity, and its toast should stay. The comment in MyOrderListActivity that mentions the payment record screen needs to lose that clause. A test should check that after a failed page fetch, scrolling to the end fires another load-more, while an empty successful page still ends loading.